When saving from the game screen, the "saved" notice appears even if writing the record store fails. The player is told the game was saved when it was not. The notice should appear only when the record was actually written.

Today the save branch sets hasSave, raises unlockedCount to the number of cleared organs across the four regions, clears clearSave and calls syncRecordStore(recordSaveMode). It then always sets saveNoticeTime to two seconds ahead. The record store routine swallows any exception and returns, so the caller cannot tell a failed write from a good one, and the notice shows either way. I will make the routine report success. It should return true after a normal close. On an exception it should try to close the store, ignore any error from that close, and return false. The save branch then sets saveNoticeTime only when the call returns true.

MainCanvas's syncRecordStore is getting the same boolean return. The routine this screen calls probably needs that treatment too, and the line comment here should say the notice is conditional. confirmOverwrite and inputLock are still reset either way, so the menu does not stick. A test should force the record store open or write to throw, then check that saveNoticeTime does not move forward. It should also check that a successful save still sets the notice.